The edit-mode overflow menu in the unplayed-episodes list hands its item clicks to a listener class with a numbered, meaningless name. Nothing in that name says which screen or menu it serves. Along with similar listeners elsewhere in the app, it should get a name that states its purpose, so the code is easier to follow and maintain.

On every click, OverflowButtonClickListener.onClick builds a new PopupMenu anchored on the overflow button. It inflates unplayed_episode_fragment_edit_mode_overflow_menu and wires item clicks to OverflowMenuItemListener3. The trailing "3" says nothing about the menu or fragment involved, and it invites confusion with the other numbered listeners. PlaylistFragment is getting the same treatment: ProgressListener2, RefreshListener2 and AddToPlaylistTask2 become names that describe their role. I want this one named for the unplayed list's overflow items.

I'm keeping it as a separate class and not inlining it as an anonymous listener. It reaches the fragment through the clickListener's fragment field, and keeping it separate probably leaves that access and the menu handling unchanged. The Javadoc on onClick names the listener too, so it changes with the constructor call. The class file is renamed with it, and any other references to the old name still need a look. A test should confirm that the overflow button shows the menu. It should also check that the set-played and delete items are handled, and that unknown ids return false.